The JSON model classes, TipInputDataContainer among them, mark their field names with an unclear `ww.c_2` annotation. Readers can't tell what it does, and nothing shows it is a serialization name. The classes should say plainly that they map to Gson field names.

Right now TipInputDataContainer's properties carry `@c_2("Title")`, `@c_2("MessageData")` and the rest, imported from `ww`. The JSON keys are capitalised while the Kotlin properties are camelCase. That means the annotation must be supplying the serialized name, and a Gson `SerializedName` is what naturally does that. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. The wire format must not move. I'm deliberately not renaming properties or dropping keys, because "Title" differs from `title` in case and would break. The defaults stay as they are, `ActionButtonType.normal` and `neutral`, and so does the nullability.

The same swap has to happen everywhere `c_2` appears. That covers the data classes, the plain classes with private setters, and the enums such as ReturnStatus and NameType, whose constants rely on string names like "-1" or "1". Where the fully qualified `@ww.c_2` was used, I'll add an import. Whether `ww.c_2` can be removed afterwards still needs a check. A round-trip test should confirm that the same JSON keys parse and serialize, and that enum constants map correctly.